The folder service that fetches a user's AGOL folders still holds its per-portal, per-user session through the older subsession reference type. Session handling is moving to a new web session slot abstraction, and this service needs to compile and behave correctly against it.

In the method that gets all of a user's AGOL folders, I declare a local `createdSession` typed as `SubsessionReference`. I fill it from `createSubsessionReference`, which is keyed by the portal URI and the username. That helper probably comes from `IRestServiceWithSession`. If that interface now returns `WebSessionSlot`, this declaration no longer lines up. The fix is to retype the local and import `WebSessionSlot`, leaving the key format and the timed logging alone.

I am not wrapping or converting the result back into `SubsessionReference`. That would keep two session types alive and work against the migration. The `SubsessionReference` import can probably go if nothing else in the class uses it, but I still need to check that. I also need to check how the rest of the method calls the session and how it releases it in cleanup, so that those calls exist on the new type. Any test should confirm folders are still fetched and the session is still released when the call fails.